When a record reaches the entity migration's attribute-mapping step without going through the single-record fetch, its JSON-typed fields that the record does not hold still come through as explicit nulls. The handlers then treat them as present values, so records that should migrate fail, such as the shipped non-catalog request templates. Absent JSON fields should count as absent on every route into the transformation.

Today the method that fetches one record through `OPtoODMigrationUtil.getResponseJSON` strips null-valued fields before calling `getTransformedEntityData`. It strips only those fields whose `EntityFields` metadata type is "json". But the method that applies `getOPtoODAtrributeMap` to an `entityData` object passed in directly gets no such cleanup. Data reaching that method another way probably still carries the nulls. The handlers read the nulls as real values, and that is probably why the shipped request templates fail. I am moving the cleanup into a private helper and calling it from both places, so the rule lives in one spot. I am not copying the `removeIf` into the second method.

Some caveats. The helper only looks inside `data.optJSONObject(getEntityJsonName())`. When the transformation receives an unwrapped entity, nothing gets dropped. That is acceptable for the wrapped inputs, but it still needs a look. If the fetch path ends up cleaning twice, the second pass is a no-op. Only json-typed fields that are present and null are removed. Other nulls stay as they are. The request template migration test should change to match: the three shipped templates now migrate, `failed_ids` holds only the template without layouts, and a rerun counts just that one failure.